The three nanosecond helpers in MonotonicTimeSource have names that do not match what they do. "addSaturated" computes a difference, "minusNanos" measures elapsed time since a reading, and "elapsedBetween" shifts a reading by a duration. Their parameters are named j and j2. Callers in TimeSource's ValueTimeMark read misleadingly. The names should describe the actual behavior so the code is not misused.

Each of the three methods computes one thing and carries a name that suggests another. addSaturated(j, j2) actually returns SaturatedMath.originsDiff of the two readings in nanoseconds, and compareTo uses only its sign. minusNanos(j) returns the saturated difference between readNanos() and the given reading, which is elapsed time. elapsedBetween(j, j2) adds a duration to a reading through SaturatedMath.addDuration and wraps the result with ValueTimeMark.create. I am renaming them to differenceBetween, elapsedFrom and adjustReading, and giving the parameters meaningful names (one/another, reading, duration). I am also tightening the comment about readings needing the same startNanos base.

Bodies stay identical, so behavior must not change. That means overflow saturation and argument order are unchanged. The public methods change name, so every caller has to follow. The ValueTimeMark read, plus and compareTo calls need updating. Any other caller in the project probably also needs a look. Existing tests for read, plus and compareTo should still pass, which pins down that ordering and saturation at the extremes are preserved.